The clipboard auto-download service keeps its two interactor handles as untyped, nullable lazy providers. Teardown casts the result and silently skips cleanup when a handle is missing or of the wrong type, so a wiring mistake goes unnoticed and pending work is never cleared. The handles should be typed as lazy interactors that are expected to be supplied. Teardown should then always clear the social interactor. The service's debug logging should go through the same logger name that the other Kotlin files now use.

Today `socialInteractor` and `secondaryInteractor` are `@JvmField` fields of type `LazyProvider<*>?`, defaulting to null. In `onDestroy`, `(socialInteractor?.get() as? ServiceInteractor)?.clearAll()` does nothing if the field was never set or yields the wrong type. `preferences` follows the same pattern, but `onCreate` fills it itself from `PreferenceManager`, so it always has a value. The interactors have no such fallback, and nothing in the service notices when they are missing.

I'll make both interactor fields `lateinit var ... : Lazy<Interactor>` and mark them, and the class, with injection-style annotation names. `Lazy` and `Interactor` are import aliases of `LazyProvider` and `ServiceInteractor`. `Inject` and `AndroidEntryPoint` are only aliases of `androidx.annotation.Keep`, so they keep the fields but do not wire anything. Whatever sets these fields today probably still has to set them, and I need to check that path. `preferences` stays nullable and self-initialised, because it already works. Teardown becomes `(socialInteractor.get() as DefaultInteractor).clearAll()`. If the field was never assigned, this now throws instead of silently skipping. Since `onDestroy` also stops the foreground state and removes the clipboard listener, I have to be sure assignment happens before the service can be destroyed. All three `AppLogger.instance.h()` calls become `Logger.instance.h()`, and `Logger.h` forwards to `AppLogger`, so the log output should not change.

A test should create and then destroy the service with a fake social interactor and confirm that `clearAll` runs exactly once. It should also confirm that `secondaryInteractor` is never touched during teardown. Finally, it should show what happens when the fields are left unassigned, so the new failure mode is intended and documented.